The date-range dialog and the category button in this composable content class go through helpers with unclear names: K.Q1_2 for the picker state, K.P1_2.a, K.q3.f, K.q3.d, K.q3.i and t.i_2.b. A reader cannot tell which picker, which buttons or which row arrangement is meant, or what the two range-end accessors return. The class doc comment also lists the case 2 argument as K.Q1_2. I want these spots to call the named Material 3 and foundation APIs directly, with nothing drawn differently on screen, so the code can be read and maintained.

In case 2 of e, the code casts the categoryName argument to K.Q1_2 and passes it to K.P1_2.a along with a fill-width modifier, a height of 480 and the pickerTitle lambda. It then builds a row with t.i_2.b as its arrangement. Inside that row sit two controls. The first is K.q3.f, which takes the dismiss callback cast from the palette argument. The second is K.q3.d, which takes a remembered confirm action and an enabled flag computed from pickerState.d() and pickerState.c(). In case 7, K.q3.i draws a button with zero content padding around a remembered ItemsLambda. All of this works, but it only makes sense if you already know what each short name stands for.

The fix is to name what the calls are. The state is a DateRangePickerState, and the widget is DateRangePickerKt.DateRangePicker. The dismiss control is IconButtonKt.IconButton, the confirm control is IconButtonKt.FilledIconButton, and the case 7 button is ButtonKt.TextButton. The row arrangement is Arrangement.INSTANCE.getEnd(), which is probably what t.i_2.b resolves to, and I want to confirm that before swapping it in. The d() and c() accessors become getSelectedStartDateMillis() and getSelectedEndDateMillis(). I could instead rename the K.* helpers or add a comment at each call, but that keeps an extra layer of indirection and does not tell the reader which real API signature applies. Calling the real functions settles that.

The hard part is the parameter lists. The named signatures take more parameters than the current calls pass. IconButton gains a slot between the colours and the content, so it needs one more null. FilledIconButton needs an extra null as well. TextButton in case 7 takes nine leading arguments before the content lambda, so contentPadding has to land in its real position. DateRangePicker needs an explicit default mask, 84. The existing changed masks stay as they are: 3120, 196608 with 30, 1572864 with 58, and 817889280 with 382. If a null ends up in the wrong slot or a mask is misaligned, a default is silently lost or a value lands in the wrong parameter. I will line each call up against its declaration one argument at a time. The ComposableLambda values for pickerTitle and dismissLabel need a Function2 cast to fit the typed parameters.

On edge cases, rangeSelected must stay false while either end is null, which keeps the confirm button disabled until a full range is chosen. The doc comment warns that a wrong argument type only fails with ClassCastException when its branch runs. So the Case 2 entry in that comment has to say DateRangePickerState, otherwise it misleads whoever constructs this lambda. The startReplaceGroup(-1633490746) and endReplaceGroup pairing, and the endNode that closes the row, must stay untouched.

The same cleanup is going through the neighbouring content classes. There, Switch, Slider, TextButton, MaterialTheme typography and the colour scheme factory replace their unclear helpers. Wherever this lambda is built with a picker state, the caller probably also needs to pass a DateRangePickerState, and I still need to check that.

A test should compose case 2 with a DateRangePickerState and check that confirm is disabled with no selection or only a start date, and enabled once both ends are set. Tapping dismiss should invoke the supplied Function0, and tapping confirm should run the remembered action. For case 7, a test should confirm that the button renders its items with zero padding and fires the category callback on click.